The ad network implementations under the bridge package disagree with the AdNetwork contract. The credentials type has moved out of NetworkConfig, and adapter factories now return a different bridge type. Until every network, HyBid included, is brought in line with the updated interface, the bridge module does not compile. The goal is to restore a consistent build without changing any network's runtime behaviour.

HyBidNetwork currently imports NetworkConfig.Credentials, builds its getConfig result from that nested class, and declares createAdapter as returning ClassResolver. The AdNetwork contract it overrides has moved on. Credentials is now a top-level type with a nested DefaultCredentials, and createAdapter is expected to return ScriptBridge. The sibling networks (MBridge, Mintegral, MobileAds, AdColony, Pangle) are being updated the same way. So I switch the import to Credentials.DefaultCredentials, change getConfig's return type and construction to DefaultCredentials, and declare createAdapter as ScriptBridge. That compiles only if HyBidBridge is a ScriptBridge, which I still need to check. The decode helper also has to call CharCipher2.decrypt rather than CharCipher.decrypt, probably because the cipher class was renamed or split in the same reshuffle.

I keep the counter arithmetic, the decode arguments and the bridge construction exactly as they are, since nothing here should change behaviour. Keeping a ClassResolver return type, or adding a shim, would leave two parallel types in the API, so a direct rename is cleaner. Some other networks also rename getAdapterName and getNetworkId, but HyBid's overrides of those aren't touched here and still need a check against the interface. A test should confirm that getConfig returns a DefaultCredentials carrying both decoded values, that createAdapter hands back a HyBidBridge typed as ScriptBridge, and that decode output matches what it produced before the cipher switch.